Duplicating a drawable built from a plain bitmap, with no loader, gives a copy with no bitmap at all, so the copy draws nothing. The duplicate should show the same bitmap as the source, so such drawables can be copied like loader-backed ones.

The copy constructor calls this() and then setLoader(other.bmpLoader), relying on the loader to decode a fresh bitmap for the copy. When the source has no loader, there is nothing to decode from, so the copy's bitmap stays null. Decoding isn't an option in that case, and copying the pixels would waste memory. The fix is to share other.bitmap when bmpLoader is null after setLoader. Sharing is fine because unload() never recycles a plain bitmap, so neither drawable can pull it out from under the other. I'll update the constructor's doc comment to say so.

In the reload routine, the outer branch that actually loads resets updating to false under the lock. The other branch leaves updating true. That is probably what happens when there is no loader, which would block later reload attempts. I'll add an else branch that clears updating in the same synchronized way. A test should assertSame that the duplicate of a drawable made from a plain Bitmap returns that same Bitmap from getBitmap().